The join check for group buys works, but its filtering and matching code is hard to follow. It builds the list of active group orders by side effects, turns that list into JSON and then throws the JSON away, compares a `forEach` result to `Unit`, and tracks its result in a flag whose name is unclear. I want this rewritten so the intent reads plainly. The user-facing outcome must not change: the duplicate-join toast or the confirm screen.

Today `invoke` walks the list with `map`, only to append orders where `isGroup` is true and `stateInt == 1` into a mutable list. It then calls `GsonHolder.gson.toJson` on that list and drops the result, which is wasted work. The nested loop is wrapped in `if (goods.forEach { ... } == Unit)`, which is always true and only hides the follow-up check of the flag. The `return@forEach` calls act like `continue`, not `break`, so the loops never exit early. They only skip the rest of the current lambda. The flag `pingTkt` says nothing about its meaning. I'll use `filter` with the same predicate, remove the JSON call and its import, and rename the flag to `alreadyJoined`. The inner loop becomes a plain `forEach`, followed by an ordinary check on the flag.

I'm keeping the behaviour exactly as it is rather than also switching to `any`. `any` would be cleaner, but this pass is meant only to improve readability. The `goodItem!!` assertion stays, along with the comment noting that it throws for a qualifying order without goods. Changing that is a separate decision. I should check whether `GsonHolder` is still used anywhere else, since this caller goes away. Tests should cover four cases: no qualifying orders opens `ConfirmPingActivity`; a group order with `stateInt` 1 whose goods match `imgResName` shows the toast; a qualifying order with no matching goods opens the confirm screen; and an order with a different `stateInt` is ignored even when its goods match.